The play-status event handler class in the playstatus package is being renamed to VideoPlayStatusDispatcher, so the event relays in player.eventhandler that take it must be updated. The viewer relay still names the old type and will no longer compile once the rename lands.

ViewerEventHandlerImpl takes a VideoPlayStatusEventHandlerImpl as its constructor parameter mPlayerEventHandler. Its onPlayerEvent logs the incoming VideoViewerStatInfo and relays it to the handler's viewerEventHandlers, which are read at each call. The playstatus class is being renamed to VideoPlayStatusDispatcher, and the sibling relays (stream, qos, player) switch to that name at the same time. The viewer relay has to follow or the module breaks. I change only the import and the constructor parameter type. Nothing else in this file refers to the old class by name, so the body stays untouched.

I could keep a typealias for the old name instead, but the other relays move to the new type directly, and doing the same here keeps the package consistent. Whoever constructs ViewerEventHandlerImpl must now pass a VideoPlayStatusDispatcher, and those call sites still need a look. A test should confirm that a handler added to viewerEventHandlers after construction still receives later onPlayerEvent calls, and that with an empty list the event is only logged.